The equipment picker screen for new work orders does not build against the current table adapter: its list adapter variables are declared as adapters of string arrays, which does not match the element type the adapter actually has. The screen should compile again and keep showing its equipment rows and column headers as before.

In NewWOEquip, both places that set up the list (the filtered search and the full equipment list) build a ListTableAdapter from the column titles, the List<String[]> rows and a column-width array. They store it in an ArrayAdapter<String[]> and pass it to setListAdapter. The compiler rejects that assignment, probably because ListTableAdapter extends ArrayAdapter<String>: it keeps its row data internally, so its generic type is String even though the rows are String arrays.

The least invasive fix is to declare the local variables as ArrayAdapter<String>. Only the static type changes; the constructor arguments and the setListAdapter calls stay the same, so how the screen behaves should not change. I could also declare the variables as ListTableAdapter, as QuoteMain does, but the ArrayAdapter form stays closer to the existing code. NewWO has the same mismatch in both of its adapter setups and needs the same change, and any other call site that assigns a ListTableAdapter to a differently typed ArrayAdapter still needs checking. A check should confirm the project compiles and that the equipment list still fills with headers, rows and filtered results.